The ad dialog's data binding class does not build against the standard AndroidX data binding library: its constructors take a parameter type with an unclear name instead of the library's binding component type. The ad popup should compile and inflate normally.

Both constructors of AdDialogBindingImpl declare their first parameter as l.l.e. It is unclear what that type is. The public constructor passes that value straight into ViewDataBinding.mapBindings with a root, nine slots and no id map. The private constructor hands it to the base binding with a local field count of 5. Those calls expect androidx.databinding.DataBindingComponent, so the class breaks the build as soon as the real library is on the classpath.

I will change only the parameter type, to the fully qualified DataBindingComponent, in both constructors. The slot layout and the five registration slots stay the same. Nearby code needs the same cleanup. The view model needs @JvmField on message, dialogVisibility, skipButtonText, removeButtonText and onCloseClickListener so the Java binding can read them as fields. The click listener needs Timber and Intrinsics in place of its unclear imports. A test should inflate the dialog, with a null component and with a real one, and check that all five observed values render.